The `orderPrinter` field on `HistoricOrderDetailActivity` is misleadingly named. It holds an `OrderReceipt` that builds receipt bytes. It does not print anything; `bluetoothPrinter` does the printing. Readers confuse the two. The field and the code that reads it should say what the object actually is.

Today `HistoricOrderDetailActivity` keeps a public `OrderReceipt orderPrinter`, created in `onCreate` from the activity and the order. The click listener reads it and calls `toPrintBytes` with the business name and the print settings. It then hands the bytes to `bluetoothPrinter.write`. So the object only builds a receipt, and calling it a printer right beside the real printer field reads badly. I'm renaming the field to `receiptBuilder` rather than renaming the `OrderReceipt` class, which would touch far more code for the same clarity gain.

The field is public, so every outside reader has to follow the rename. `ApplyClickListener` is one. I still need to search the project for other uses of `orderPrinter`, since the compiler will catch any I miss. While I'm tidying names, I'll also fix the constructor parameter in `OrderActionListener`: it is called `status` but is assigned to `action`. I'll rename `checkedRadioId2` in `FulfilmentTimeActivity` too. None of this changes behaviour. The existing print path should produce identical bytes, and a compile plus a quick print from the historic order screen would confirm that.